When a weapon's loaded ammo carries settings modifiers, reloading ignores them. For example, a drum magazine that adds 4 rounds of capacity to a 6-round rifle still leaves the rifle counted as a 6-round gun when the player reloads. The full-magazine check, the amount reloaded and the reload time are all worked out from the weapon's settings without the ammo's modifiers. Reload eligibility and the reload itself should use the settings as modified by the ammo that is currently loaded, so that ammo-based capacity and reload changes actually take effect.

Both the eligibility check and the reload-apply path in ReloadEligibility resolve effectiveSettings before the ammo state exists. The ammo settings, maxAmmo, reloadAmount and reloadTime all come from that resolution. Only afterwards do they ensure the ammo data and call ammo.setMaxAmmo(maxAmmo). The resolver can take an AmmoDataComponent and probably applies the loaded ammo's SettingsModifiers from it, but at that early point no ammo component has been ensured yet. So any capacity or reload change coming from the loaded ammo never reaches setMaxAmmo, the full check, or the reload amount and time.

I can't simply move the whole resolution after the ensure step, because ensuring the ammo state already needs a capacity: the apply path passes maxAmmo to ensureAmmoForReloadApply. So I keep the first resolution to get that starting capacity. Once the ensured ammo is in hand, I call WeaponEffectiveSettingsResolver.resolve again with weaponContext.interactionContext(), baseSettings, the ensured ammo and interactionOverrides. From that second result I recompute weaponAmmo and maxAmmo, and read the reload settings from it. In the eligibility method the reload amount and time now move below the ensure step. That is harmless, because the early ReloadManager.isReloading failure is documented as carrying no ammo data and doesn't need them. In the apply method the ensure call moves above the reload-settings block, so that amount and time also come from the ammo-aware settings.

Edge cases. If the second resolution returns null settings or no ammo settings, weaponAmmo becomes null. The existing defaults then apply: maxAmmo from RuntimeWeaponStateAccess.resolveMaxAmmo(null), the amount falls back to maxAmmo, and the time falls back to 1.5 seconds. The ammo-aware maxAmmo is now what setMaxAmmo writes on every check. If the loaded ammo changes between reloads, the capacity follows it rather than sticking to an old value. The maxAmmo handed to the ensure call still comes from the first, ammo-less resolution; I need to check that the ensure step doesn't clamp or reset the stored rounds against that smaller number before the second resolution raises it. The locals are now reassigned, so I also need to check that none of them is captured by a lambda further down.

The two methods share the same ensure-then-resolve sequence. I keep them parallel rather than pulling the sequence out into a helper, so each method stays readable where it is. Downstream uses of weaponAmmo in both methods will now see the ammo-aware settings. That is what I want, but those uses should be looked over once.

A test should use an ammo item whose modifier adds capacity, for example a drum that adds 4 to the 6-round example rifle. It arms the rifle with that ammo marked as loaded and some in inventory, then reloads. It should assert that six rounds no longer counts as full, that the completed event reports the extra rounds loaded, and that the magazine ends at the raised capacity of 10.